In call history, the voicemail player misbehaves once a voicemail is playing. A "fetching" message can appear over audio that is already playing, and the controls are not trustworthy: pause should hold the position, play should resume from there, and dragging or tapping the seek bar should move playback to that point. Users need these basic controls to listen to voicemails reliably, and the behaviour should be covered by tests that use real finger taps inside the window.

When playback starts and the phone is not in a call, PlayerEventConsumer routes audio by speaker state and then calls presenter.prepareContent(true). After that it calls updatePlayerView(0) and mediaPlayer.start(). Calling prepareContent here probably prepares the content again even though it is already loaded. That would explain the "fetching" state showing over a playing voicemail, and it could also disturb pause, resume and seek. At this point the player only needs to take audio focus before it starts, so I plan to call presenter.setAudioFocusEnabled(true) instead. I will keep the route, view update and start steps as they are.

The existing test already plays a voicemail and checks that the position text reads "00:02". I will extend it using real finger input through InWindow. First, the player_error_text view must not be shown while playing. Then a tap on play pauses playback: the button's content description switches to the start description, and after two more seconds the position still reads "00:02". A second tap resumes: the description switches back to pause, and after two seconds the position reads "00:04". Finally, a touch on the seek bar at three quarters of its width and half its height must move the position past "00:15". I compare the text rather than pin an exact value, because where the touch lands in time depends on the bar's pixels.

Each pause and resume step needs the main looper idled, the background TestScheduler advanced, and the looper idled again. That sequence now repeats several times, so I will factor it into a small runFor helper. The test must still restore Schedulers.hook at the end.